Nothing currently checks how the server's command-line role-bit options exit. A wrong number of arguments to -addrolebit should print a clear message and exit non-zero, and a valid -rmrolebit should report the update and exit zero. Scripts that call these options depend on the exit status, so both outcomes need test coverage.

The existing tests in ServerMainTest launch the server through the start helper and read its output with TestClients.readUntil(p, null). They check for lines such as the role listing for u:carol, then call p.waitFor() without looking at the exit status. That leaves two gaps. No test covers a malformed -addrolebit call, and no test checks whether a successful role-bit edit returns 0. A regression that makes bad usage exit cleanly, or makes good usage hang or fail, would go unnoticed.

I'm adding a test with two cases. First, -addrolebit is given only "u:admin". I wait with a bounded p.waitFor(60, TimeUnit.SECONDS) and destroy the process if it times out, so a server that keeps running after bad input fails the test instead of blocking the suite. The test then expects the message "Expecting two arguments after -addrolebit" and a non-zero exit value. Second, -rmrolebit is given "u:admin" and "a". The test expects "Permissions updated for role u:admin" and an exit value of exactly 0. This needs a TimeUnit import, and I should confirm assertEquals is already imported.